Some local names in the notification stream's date-divider logic are awkward or misleading. One example is `articleDateThAsDaysUnit`, with a stray "Th" in the middle. The same issue shows up in nearby fragments and the category activity, where parameters and locals carry an `m` field prefix. I want clear names that say what the values hold, so readers aren't misled, with no change in behaviour.

In the loop over `adapterData`, each item's `pubEpoch`, when not null, is reduced to a day by `reduceTimeToDaysUnit`. The result is compared with `nextDateTimeToDivide` to decide where a topper goes, and when it is before that boundary it is then stored back as the next boundary. The local holding that day is called `articleDateThAsDaysUnit`. The "Th" is unclear and the whole name is clumsy. I'll rename it to `articleDay`, which says what it is: the article's publication day. It has three uses: the declaration, the `isBefore` check and the assignment to `nextDateTimeToDivide`. I'll update all three together.

This is only a rename. The comparison, the scroller and topper logic, and the index arithmetic stay as they are, so there are no new edge cases. The same cleanup goes into the related files. There, parameters and locals such as `mCategory`, `mSubcategory`, `mWebViewFragmentRoot` and `intentIntent` either shadow fields or repeat themselves. In `configureForCategory` I have to keep `this.mCategory` and `this.mSubcategory` pointing at the fields, so the equality check doesn't turn into comparing a value with itself. I'll also fix the comments that mention the old names. No new test is needed, but the existing divider and category tests should still pass unchanged.